When the app-wide ads list holds fewer entries than the screens expect, opening a place's details page crashes. The detail screen assumes there are at least eight ads and reads past the end of shorter lists. A short ads list should fill fewer sliders instead: home still shows its left slider, and a place page still opens and shows its tabs.

Today PlaceDetailsActivity.getAds() copies four entries, indices 4 to 7, out of FollowMe.getInstance().getAds() into a four-slot array. It loops i from 0 to 3 with no bound on the list size, and its comment says the list must hold at least 8 entries. With only five ads, the read at index 5 throws and the page never comes up. I want to stop the loop once i + 4 reaches the list's size, so the unfilled slots stay null. I keep the fixed four-slot array rather than shrinking it, because other code probably indexes those slots. Whatever consumes the array still needs a look to confirm it tolerates null slots, and I also want to check that the home sliders size themselves from the list.

I'll add a test in HomeTest. It trims the ads to the first five with setAds, opens home through the drawer and waits for the left ad pager's adapter. It asserts that the pager reports a count of 1. Then it taps the first place's top_actions_area and follows the intent to PlaceDetailsActivity. Finally it waits until the tabs_content fragment exists, which shows the page survives a short ads list.